The rental detail screen registers its "riderReceiver" broadcast receiver every time it starts but unregisters it only when destroyed. After backgrounding and returning, the registrations pile up. Location updates are also never stopped when the screen goes away. Each registration should match one unregistration, and the screen should stop receiving location updates once destroyed.

Right now mMessageReceiver is registered in onStart with ContextCompat.registerReceiver and RECEIVER_NOT_EXPORTED, but unregisterReceiver is called only in onDestroy. onStart runs again every time the activity comes back to the foreground, while onDestroy runs once. So the receiver is registered several times against a single unregister, and a broadcast might be handled more than once. I could pair the call with an unregister in onStop. Instead I'll move the registration into onCreate, next to initialization(), getIntentData() and getWalletBalance(). That way it mirrors onDestroy and the receiver keeps listening while the screen is stopped but still alive, which the current onStart/onDestroy pairing already seems to expect.

The activity implements LocationListener, so it probably asks LocationManager for updates somewhere, and nothing stops them. In onDestroy I'll get the LocationManager and, if it isn't null, call removeUpdates(this). That drops any updates registered with this activity as the listener. A test should rotate or background and resume the activity, send one "riderReceiver" broadcast, and confirm it is handled once. After destroy, no location callbacks should arrive.